In DialogButtonClickListener, the field holding the DialogListener is called dictListener. The name suggests a dictionary-specific listener, but the field handles any dialog's confirm and cancel callbacks. That misleads readers and makes the precedence between the two listeners harder to follow. Give it a name that matches its type and purpose. Behaviour must not change.

When the confirm or cancel button is clicked, the click listener dismisses the dialog. If dictListener is non-null it calls onDialogConfirm or onDialogCancel with position. Otherwise, if the DialogButtonListener is set, it calls confirm or cancle with index. The field's type is DialogListener, so "dict" describes nothing in this class. I'm renaming it to dialogListener. That mirrors the type and sits naturally next to the plain listener field. I'm also updating the comment that explains which listener takes precedence, so it uses the new name.

This is a pure rename. The null checks, the order of the two branches, and the arguments passed stay exactly as they are. The field is private, but the constructors or setters that assign it are outside what I have open. Their parameter names, and any callers or related files that mirror the old naming, probably need the same update. No new test is strictly required. A test that sets both listeners and expects only the DialogListener to fire with position would still pass unchanged.